The live-course screens test and assign the course status using bare numbers: 0, 1, 2 and 3. Nothing in the code says what each one means, except scattered comments that repeat the mapping: not started, living, ended, anchor away. This makes the checks hard to read and easy to get wrong. A mistyped digit would compile and quietly break playback or the status views. I want every status comparison and assignment in the landscape and portrait live pages, the chat fragment and the live launcher to use readable, shared names. Behaviour must not change.

The landscape activity reads and writes `mSpecialLiveBean`'s status in many places, always as a raw int. `setViewByStatus` branches on 0, 1 and 3. `setStatusByMessage` sets 3 when the anchor leaves and 1 when the live starts. The end handler sets 2. `onEventHdtv` refuses a quality change unless the status is 1. The network receiver only touches `mLiveStatusLsv` when the status is 1, and so does the slow-network toast check. The resume path restarts playback only when the status is 1 and no projector is connected. The recorded-playback callback sets 1 once the VOD position is reached. The same numbers appear in the portrait activity, the portrait chat fragment, and `LiveManager`, which opens the column page for status 2 and for status 0 on paid courses the user does not own.

The problem is not a bug today. The meaning of each number lives only in comments, and those comments have to keep restating the mapping, for example "0 is not started, 1 live, and 3 the anchor away". Every new branch copies a magic number. A wrong digit would silently change which view or player path runs. The fix is to give the four values names on the bean itself: `STATUS_NOSTART`, `STATUS_LIVING`, `STATUS_END` and `STATUS_LEAVE`. Then every call site in these four classes refers to them.

I am keeping them as int constants rather than introducing an enum. The status probably arrives as an int from the server response, and `getStatus`/`setStatus` already take an int. An enum would need conversion at the parsing boundary and would change the bean's type. That is more than this cleanup needs. Plain `static final int` constants are inlined at compile time, so the comparisons stay identical in effect. Putting them on `SpecialLiveBean`, rather than in each activity, keeps one source of truth across the activities, the fragment and the manager.

The key edge case is the values themselves. The constants must be exactly 0 for not started, 1 for living, 2 for ended and 3 for leave. Any mismatch would flip logic everywhere at once. Unknown statuses must keep falling through: `setViewByStatus` still has no else branch, so other values leave the view as laid out. Negated checks such as `!= STATUS_LIVING` in `onEventHdtv` and in the portrait room-entry path must keep their sense. The null guards before `getStatus()` in the network receiver stay as they are. The hashed message strings in `setStatusByMessage` are not touched. Only the status they assign becomes named.

Every raw status literal in the four classes has to be replaced, including the `LiveManager` routing and the fragment's living-view reset. The existing comments that spell out the numbers can stay for now, since they still describe the same values. They could later be trimmed to refer to the names. I should still search the rest of the project for other `getStatus() ==` or `setStatus(` calls on this bean that use digits, so the convention is complete.

For tests, a small unit test should assert the four constant values: 0, 1, 2 and 3. That test guards the mapping the server depends on. Beyond that, `LiveManager`'s routing should still send status 2 to the column page, and status 0 on an unowned paid course to the column page too. `setViewByStatus` should still leave the view unchanged for a status outside 0, 1 and 3.